The pivot set through setPivotX and setPivotY on RotatedImageView is taken as density-independent pixels, but the rotation treats it as raw pixels. On screens other than the baseline density the image rotates around the wrong point. The pivot should land at the same physical spot on every screen.

At the moment onDraw calls canvas.rotate(rotationAngle, pivotX, pivotY) straight from the stored fields. The setters store the int they receive and call postInvalidate. Callers give the pivot in dp, while the canvas works in pixels, so the pivot drifts as density changes. I want to convert once, inside each setter, with DimensionUtilities.dpToPixels(getContext(), …). The result goes into separate pixel fields, pxPivotX and pxPivotY, and onDraw rotates around those. I keep pivotX and pivotY as the dp values, since a getter probably returns them and should give back what the caller set. Converting in the setters rather than in onDraw keeps the drawing path cheap.

I still need to declare the two pixel fields. I also need to check what dpToPixels returns so the field type matches, and check whether any constructor or XML attribute sets pivotX or pivotY directly. If one does, the pixel fields stay at zero until a setter runs. A test should set a pivot in dp on a screen above baseline density and assert that the rotation uses the scaled pixel value.